Several Robolectric test classes each keep their own copy of a shadow that hands the started activity a parcelled copy of its intent, as a device does. The copies have drifted, and one test borrows another test's nested class. Every test should get the same complete behaviour from one place.

Today DetailTest and PhotoTabTest each nest a ShadowInstrumentation subclass that overrides only the execStartActivity overload taking an Activity target. AlbumsTest's version also covers the overload taking a String target and recycles the Parcel in a finally block. TimeVideoAlbumTest has no copy of its own. It points its @Config at DetailTest.ParcellingInstrumentation, which ties it to another test's internals and gives it the weaker variant. Which overloads get the parcelled intent therefore depends on the test class.

I'll move AlbumsTest's fuller version into a single top-level ParcellingInstrumentation in the test package and delete the nested copies. That lets me drop the @Config shadow lines from all four tests, along with TimeVideoAlbumTest's Config import. I mean to register the shadow once for the whole test suite rather than per class, probably through the Robolectric configuration; that setup still needs to be written and checked. Each affected test should then still pass, most of all those where the app clears its lists or selection right after calling startActivity.